Request failures in the account SDK are typed inconsistently. Callbacks take an exception type with an unclear "2" suffix, and some views use a separate error type. Failure handling should use a single, plainly named exception type everywhere, so callers and view implementers deal with one type.

Right now `AutoLoginRequest` passes an `ApiException2` from `HttpClient.request`'s `onFailed` straight into `AutoLoginCallback.onFailure`. The shared `RequestCallback` interface declares `onFailed(ApiException2)`, so every implementer has to override with that type. `ThirdBindPresenter`'s view, meanwhile, expects an `ApiError`. I'm settling on `ApiException` as the one failure type. I'm not adding a conversion layer between types, because that would only keep the split alive. Because `RequestCallback` is the root, changing it forces every override to change too. That covers `AutoLoginRequest`, the login, bind, pay, trash and password presenters, `HeartbeatHelper`, `SdkNetworkService`, and the Java `NetworkRequestHolder`.

Since `AutoLoginCallback.onFailure` now takes `ApiException`, whoever implements it outside this class probably needs its signature updated too. I still need to check those implementers. `PayPresenter` builds the exception directly with a code and message, so `ApiException` must offer that constructor. Callers also read `code`, `errorMessage` and `message`, so it has to keep those properties. A compile across the module is the main check. A test should confirm that a failed auto-login passes the same exception object to `onFailure`.